Two delete-account tests each repeat the same long setup: the refused-deletion test and the successful-deletion test. Each signs in, opens the profile and its security screen, follows the delete link, picks a reason, continues, acknowledges the terms, taps delete, and types the password into the sheet. The copies can drift apart. Any change to the delete flow then means editing both in the same way. I want that shared walk written once so that each test reads as only the part it checks. Each test should keep the same steps, waits and failure messages it has today.

DeleteAccountFailedJobTest's aRefusedDeletionShowsTheFailureDialog starts with about fifteen lines of navigation before it taps the proceed button and checks the failed-deletion title. Those lines are launch, signIn, openProfile, scrolling to and tapping security, touchText on the delete entrypoint, choosing "I no longer need the app", continue, tapControlBefore on the terms acknowledgement, delete, the password placeholder, and typing SIGN_IN_PASSWORD. DeleteAccountJobTest's deletingWithReasonAndPasswordEndsOnOnboarding has the same block word for word. Only what follows the typed password differs between the two.

I'll make it an internal extension on AppHost called enterDeletionPassword, placed in DeleteAccountJobTest's file since both tests share the package. A base class or a JUnit rule would also work, but the tests already drive everything through AppHost extensions such as signIn and openProfile, so an extension fits that pattern. The helper stops right after typing the password, not after tapping proceed. That matters because the success test has to read standInRequests().size between typing and proceeding. The helper needs string lookups, so it uses a local text function backed by RuntimeEnvironment.getApplication().getString, and it keeps every assertion message and settle timeout exactly as it is now.

Inside this file the calls to launch, signIn, openProfile and the rest move into the helper. That means SIGN_IN_PASSWORD, signIn, tapControlBefore, openProfile and touchText are no longer imported here. AppHost, StartRunner, StartSession and standInRequests stay imported, and this file still uses its own text helper and assertTrue. The other test file now has to import what the helper uses. The real check is that both tests still pass unchanged. The failure test should still reach the failed dialog within its 15-second settle, and the success test should still land on onboarding.